The scan-result and position code passes bare numbers (3, 1) to say where a result came from. A comment is the only thing explaining them, and they are easy to mix up. The source should instead be expressed through named values that show intent, and the small timestamp boilerplate should be tidied.

Today the scan provider builds a Beacon_ScanResult with a trailing integer source code. That is 3 for the simulated path and 1 in setRealScan, and only the comment above the simulated call tells a reader what those numbers mean. The position provider does the same with World_Position, passing a literal 3 for its "source case". Nothing ties these literals to their meaning, so a typo or a swapped value would compile silently. I plan to give Beacon_ScanResult named source constants and use them at both construction sites. On the position side I will use a named beacon source on World_Position. That is clearer than keeping the magic numbers and leaning on comments.

The constants must keep the current numeric values of 3 and 1, because other code probably switches on or stores them. The stale comment above the simulated call should be checked against the new names. A test should assert that a simulated scan yields source 3 and a real scan yields 1. While I am here, I will collapse the two-line Date/getTime timestamp code into one expression and return the World_Position directly. Neither change alters behaviour.